In the rounding code of VMPay, the round-down-to-5 and round-down-to-10 cases keep the truncated whole amount in a local called `var`. The name says nothing about what it holds, and it reads like the Java keyword. It should have a descriptive name, with rounding behaviour left exactly as it is.

Cases 5 and 6 of the rounding switch each cast `totalAmount` to int into a local named `var`. They take the remainder modulo 5 or 10 and subtract it to get `roundedAmount`. The logic is fine, but `var` is a poor identifier. It hides the fact that it is the whole-number part of the amount, and it looks like the contextual keyword for local type inference, which confuses readers and some tooling. I'm renaming it to `wholeAmount` in both blocks. Each case has its own braces, so the two declarations stay independently scoped and don't clash.

I'm not pulling the shared pattern into a helper that takes the multiple as a parameter. That would be a structural change beyond a naming cleanup. The casts, modulo operands and subtraction stay identical, so 23.6 still gives 20 in both cases. Existing tests for those examples should pass unchanged. A test pinning both cases, including an exact multiple such as 25.0, would guard the behaviour.